When a page asks the bridge to upload a file and the upload fails, the fail callback gets the raw error message dropped into the script. Plain text like an HTTP 404 message is not a valid script argument, so the page's handler breaks instead of showing the failure. The page should receive the message as a proper string.

In KndFunc's upload path, responseException(String errorMsg) calls callBackHtml(fCallback, errorMsg). From the way it is used, callBackHtml probably places its second argument straight into the callback invocation as a script literal. A message such as an HTTP error description is bare text, so the result is either a syntax error or an undefined identifier, and the page never learns why the upload failed. The fix is to pass JSONObject.quote(errorMsg), which yields a quoted, escaped JSON string that is also a valid script string literal. I prefer this over changing callBackHtml itself, because other callers probably already pass JSON objects or pre-quoted values, and changing it would double-quote those. Quotes, backslashes and newlines in the message are handled by quote. A null message probably comes out as an empty quoted string, but that is worth checking.

The existing uploadForPage test covers a large picture, the file_info repeat and a missing file. I am extending it with a small text file uploaded to an unknown path on the stub server, with an fCallback. The test reads the argument the page received and parses it with JSONTokener. It should pin down that the value parses as a String and contains "404".